On the contribution ranking list, a failed network request leaves the pull-to-refresh spinner running forever. The list stays stuck in its refreshing state until the screen is reopened. Any failed load, whatever the status, should stop the refresh indicator so the user can pull again.

Two async request handlers in ContributionToListActivity have an onFailure callback that only checks for status code 10101 and shows NetUtil.dialogWarn(activity). Any other failure is ignored, and neither path calls gongxianbanglistviewPrefresh.onRefreshComplete(). The comment in the first handler even says the indicator is not completed on failure. So when a pull-to-refresh or load request fails, the view probably never leaves its refreshing state. I assume the success paths already complete it, but I still need to confirm that.

The fix is to call onRefreshComplete() first in both onFailure handlers, before the 10101 check. That way it runs for every status code, including 10101, and the warning dialog still behaves as it does now. I will also rewrite the first comment so it no longer says the indicator is left alone. For testing, I want to check that a failure with any status code, 10101 or not, ends the refresh state. I also want to confirm that only 10101 brings up the dialog.